The screen tests for the grade-viewer app contain a test that only checks the numerical (btnSayisal) button passing BolumID 1, and it overlaps with the verbal-section test that follows. I want the two folded into one test covering how a section's courses reach the course list, and the header comment should say that each screen is started with the extras its predecessor puts in the Intent.

Today EkranlarTest has a standalone test, sayisalDerslerEkraniniBolum1IleAcar. It starts NotGozAtActivity, clicks btnSayisal and asserts that the next started DerslerActivity Intent carries BolumID 1. After the test that follows it, sozelDersleriVeritabanindanGelir starts the same main activity, clicks btnSozel, launches DerslerActivity with the resulting Intent and checks the btnID1 to btnID4 buttons. Both tests set up the same screen, so I fold the numerical check into the front of the verbal test and rename it bolumunDersleriVeritabanindanGelir, since it now covers a section's courses in general, not only the verbal one. I also reword the class comment: what moves between screens is the extras in the Intent, not the Intent itself.

The one case to watch is that sonraki reads shadowOf(activity).getNextStartedActivity(), which pops from a queue. So I have to consume the btnSayisal Intent before clicking btnSozel. Otherwise the later sonraki call would pick up the numerical Intent and the button checks would run against the wrong section. Doing the BolumID assertion right after the first click, then clicking btnSozel, keeps that order correct. The rest of the verbal test stays as it is, and no other file needs to change.